BeautyPanels code needs the Alignment.Companion values Top, CenterVertically, Start, Center and BottomCenter under its own names. Today ComposeIconUtils offers no shared place to get them, so each panel reaches into Alignment by itself. They should be available as ComposeIconUtils constants, the way the CameraPanels aliases already are.

ComposeIconUtils already collects aliases that another panel family expects. PLAIN is CameraPanels' name for defaultIconSpec, an EdgeOutline built with byte 2, and rectangleShape is CameraPanels' name for Shapes.RECTANGLE. BeautyPanels wants the same treatment for five alignments. I follow that pattern with static finals named top, centerVertically, start, center and bottomCenter. I put them beside the existing aliases rather than in a new holder, so the panel code has one place to import from.

Top, CenterVertically and Start already exist as fields on Alignment, typed ColorSpec there, which is an unclear name, so I alias them with that type. Center and BottomCenter I build as new AlignmentSpec(0f, 0f) and new AlignmentSpec(0f, 1f), which probably matches the usual -1..1 bias convention. I should check that against Alignment itself, and check that the BeautyPanels call sites compile against these types. A test should pin the two bias pairs and confirm the three aliases are the same instances as the Alignment fields.